Opening a stored report result, such as one saved by a schedule, still reruns the whole report against its data source. When the request names a stored result, that saved output should come back as it is, without rerunning anything. This saves time and keeps the output the schedule produced.

Today runReport always does the full run. It reads the report, queries the data source or runs the cube query for a file cube, lays the rows out with PivotTable, and answers an smsg containing a Sheet. Nothing in it looks at whether the request points at a result that was already produced. ContentService already has readInstanceInfo, which returns a stored instance by its identifier. So the simplest route is to read an inst attribute from /smsg/item in contentService.cubeGroup, which is the request this method already works from, and answer straight away when it is non-empty.

Doing the check before the Connection is opened and before any job log starts means no cleanup is needed on that path. A missing attribute probably reads as an empty string, since the comparison is against "". In that case the old behaviour is unchanged. What readInstanceInfo answers for an unknown instance still needs a look. Tests should cover two cases: with inst set, readInstanceInfo's output comes back and no data source is touched. Without inst, the normal Sheet output is produced as before. I will also update the method's doc comment.